When the region item list can't reach the server, for example with no connectivity, the screen shows nothing: there is no message and the loading animation keeps running in the title. Users should get the usual "try again" error toast, and the loading indicator should stop on every failure.

In the Retrofit failure callback of ListLocalItemsActivity, only errors that carry an HTTP response are handled. The code switches on the status code and then calls AppUtils.handleRetrofitError. When error is null or getResponse() returns null, which is the case for connection failures, nothing happens. loadingThread is never interrupted on any failure path, so the title dots keep animating after the request has ended.

I'll interrupt loadingThread as the first thing in failure(), before any branching, so that every failure stops the animation whatever its status. I'll also add an else branch that shows the generic Korean retry toast for response-less errors. The status-code branch stays as it is, so its own handling and AppUtils.handleRetrofitError still apply. A test should make the network throw an IOException and open the screen with local1/local2 extras. It should then check that the latest toast has that exact text and that the toolbar title stays the same once more than a second has passed and the main looper has been idled.